The end-to-end driving test covers speeding up, changing lanes, hitting a wall, turning and crashing, but it never checks jumping. A regression in the jump could slip through unnoticed. The test should also press the jump key and confirm that the taxi goes airborne and then lands normally.

Right now the test drives the taxi to the junction, presses '2' and waits until `taxi.dir == 1` for the turn north. It then presses '8' to brake and waits for speed zero. Nothing in it exercises the jump, so I'll add a jump right after the turn, while the taxi is still moving north. Pressing '7' should start it. I wait first for the airborne state, where `taxi.stunned` is true and `spriteIndex` is 1. Then I wait for the landing, where `stunned` is false again and `spriteIndex` is back to 0.

Checking both fields pins down the visual state and the control lockout together. Waiting for the landing before braking matters. If the taxi is probably ignoring input while stunned, braking mid-air could be dropped and the next wait would fail. I'm assuming '7' is the jump key and that the jump sets these fields, and I still need to confirm that in the game code. I'll also rename the test to mention the jump so its name stays accurate.